The welcome-ad presenter no longer builds against the current welcome-ad code. It still refers to a params factory, a dismiss event, a skip event and a widget action type that are gone or renamed, and it reads fields those events no longer carry. Wire it to the existing types instead. When the closed ad has collapsed its container, the widget should be removed. When the ad asks to move on, the page should scroll past it. Loading should still build the ad's params from the page metadata. Until this is fixed, the welcome ad on article pages does not work.

Right now SydaNoPresenter imports AdWelcomeParamsFactory, AdWelcomeDismissEvent and AdWelcomeSkipEvent. It also uses SydaNoAction without an import that resolves. It maps the dismiss event through it.widget.id and the skip event through it.viewModel, and it calls paramsFactory.create(metadata). None of these match the current API. The events in app.showaction are now AdClickedEvent and AdDismissedEvent. Each carries a single presenter, which is an AdWelcomeViewModel. The params come from a mapper in app.sydano, and the controller actions live in welcomeadwidget.AdWelcomeControllerAction.

I will rebind the existing local names to the real types with import aliases rather than rename everything in the class. That keeps the method bodies, the KDoc references and the subscription structure as they are. It also keeps the edit small in a file that other presenters, such as the recommendations one, are being adjusted the same way. The catch is the event semantics. AdClickedEvent is documented as fired once the closed ad has collapsed its container, and the page is meant to remove the widget then. AdDismissedEvent fires from the ad's onExpanded scroll callback, and the page is meant to scroll past the ad. So the click event maps onto the old dismiss path, and the dismissed event maps onto the old skip path. By name that looks swapped, but by behaviour it is right. For the removal id I read it.presenter.widgetId. For the scroll I pass the presenter itself to scrollToWidgetAfterSydaNo. Removal goes out as ChoiceOption(widgetId), which is probably the controller's removal action now. The KDoc on removeWidget still mentions RemoveWidget and deserves a look. loadSydaNo calls toSydaNoParams and still sends LoadSydaNo.

Both events now implement AdWelcomeEvent instead of WidgetEvent. ofType on the events stream only matches them if AdWelcomeEvent is itself an AppEvent and the events are actually published on that stream. That is probably true, but I should check it, along with the callers that publish these events.

A test should pin down three things. An AdClickedEvent whose view model has a given widgetId produces exactly ChoiceOption with that id on the action subject. An AdDismissedEvent triggers the scroll with that same view model and emits no removal. loadSydaNo emits LoadSydaNo carrying the mapper's output for the given metadata.